Custom partition application discovery is losing and mislabelling targets. When more than one plugin supplies registration files, only the last plugin's registrations survive, because each plugin's registrations wipe out the earlier ones. Cluster-app membership handling is also fragile. It can trip over a missing cluster app target instance. It resolves the partition filter against the wrong target. It records the type change under the wrong key, so the partition app that should be retyped is not. And when the partition target cannot be found, it carries on as if it could. Registrations from every plugin should be honoured and the right partition app targets retyped.

In the plugin loop, `m_targetRegistrations` is assigned a fresh `HashMap` at the top of each iteration, and the comment says so outright. Every registration file from earlier plugins is therefore thrown away, and only the last plugin's entries reach the discovery logic. I want a single map shared across all plugins. So I create it only when it is still null and let each plugin add to it. A side effect is that duplicate keys from a later plugin overwrite earlier ones. That is probably acceptable, but it is worth a look.

In the membership branch for cluster apps, the condition calls `FMWDiscoveryBaseUtil.isCustomJ2EEClusterApp(tmpKeyJ2eeClusterAppTargetInstance)` with no null check. The instance comes from a map lookup and may be absent. I'll guard it before evaluating the type test. Inside that branch, for each `j2ee_application_partition` member of the cluster app, the code passes the partition target instance into `getPartitionTargetToFilter`. It then puts `tmpKeyJ2eeAppPartitionTarget` into `lMapTgtKeyToBeTypeModified`, which is the outer key and not the member being examined. The filter should be resolved relative to `parent`, consistent with how the direct partition case treats it. The key to retype is `tmpKey`, the cluster app's partition member. Otherwise the wrong target gets modified, or the same one is modified repeatedly.

In the partition-target lookup method, the branch that logs a WARNING about the missing target then falls through to `isAppInPartitionApp(parent, tmpKeyJ2eeAppPartitionTargetInstance)` with a null instance. I'll return `retu` right after the warning so the caller gets the "nothing to filter" result, instead of risking an exception or a spurious match.

Tests should pin down several things. Registrations from two plugins must both be present after loading. A cluster app membership with a missing instance must be skipped cleanly. A cluster app with several partition members must have each member's key, not the outer key, put into the modification map. A missing partition target must yield a null filter result without calling into the membership check.